Every network task in the app, including the sign-status check, subclasses the pluto library's async task base through single-letter names like `d` and overrides hooks named `a`. Nobody can tell which hook runs in the background and which runs after completion. The tasks should read as ordinary async tasks with the familiar background and post-execute hook names, and behave exactly as before.

Right now CheckSignStatusTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides two methods, both called `a`. One takes the varargs params, builds the common request params with `encryptId` read at run time, and returns a Result. The other receives that Result, calls `super.a`, and posts it to the handler under WHAT_CHECK_SIGN_STATUS, even when it is null. The only thing telling the two `a` overloads apart is their signatures, which makes every task hard to read. The base class now goes by BaseAsyncTask with doInBackground and onPostExecute, so I'm switching the import, the superclass and both overrides to those names. I'm leaving the task logic and the message code alone.

This can't be done one file at a time. EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask, AddCommentTask and the rest all need the same rename. If any of them keeps overriding `a`, its @Override will probably fail to compile, which conveniently flags it. Callers that invoke the old hook names directly still need checking. A test should confirm that the handler still gets WHAT_CHECK_SIGN_STATUS with the Result, including a null one.